After a successful save on the user profile screen, the locally stored user name stays stale, so other screens keep showing the old name. Also, the nickname-change handler crashes when the server response cannot be parsed. The stored name should update, and a bad response should show a network message instead of crashing.

In the first response handler, a "200" code only shows the server's message in a toast. The `name` value that was just sent is never written to local storage. Other screens probably read "user_name" through `SpUtils`, so they keep the old value until the user logs in again. I'll call `SpUtils.putData(mActivity, "user_name", name)` inside the success branch only, so a failed update never overwrites the stored name. I should check that `name` is the same value that was submitted.

In the nickname handler, `JSON.parseObject(result)` can return null for an empty body. Calling `json.getString("code")` on null then throws. I'll add a null check that shows "网络可能有问题！" and returns early. A test should cover three cases: a "200" reply writes the stored name, a non-200 reply leaves it unchanged, and an empty body in the nickname handler shows the toast without crashing.